Pinning a home-screen shortcut for an app whose icon is adaptive (or any icon that isn't a plain bitmap drawable) fails and shows the generic error dialog. On modern Android most apps use adaptive icons. Shortcut creation should work regardless of the icon's drawable type.

Right now ShortcutCreateClickListener casts the result of applicationInfo.loadIcon(pm) to BitmapDrawable to get a bitmap for Icon.createWithBitmap. An AdaptiveIconDrawable fails that cast. The exception is caught and turned into the error dialog, and the code comment even lists "an icon that is not a BitmapDrawable" as an expected failure. I'd rather draw any Drawable into a fresh ARGB_8888 bitmap sized by its intrinsic width and height, via a Canvas with the bounds set to the canvas size. I prefer that to special-casing BitmapDrawable plus an adaptive branch, because one path covers every drawable type. Icons with no intrinsic size (a non-positive width or height) would still throw from createBitmap and land in the existing error dialog. That's acceptable for now, and the comment needs trimming to match.

In AppDetailsTest, shortcutIsPinnedForTheApp should stub the unbadged application icon for PKG with an AdaptiveIconDrawable built from 108×108 bitmap layers. Then the test checks that exactly one shortcut gets pinned, labelled "Alpha". That's the case that previously broke.